AppLovin rewarded videos currently grant the reward even when the user skips the video partway. A rewarded slot also reports itself ready when no ad is actually loaded, so the box tries to show an empty slot. Rewards should go only to fully watched videos, and an unloaded slot should say it isn't ready while it keeps preloading.

The readiness check's else branch calls rewardedAd.preload(null) and still returns true, so the box treats the slot as loaded and tries to show it. It should return false there, while keeping the preload so a later check can succeed. The playback listener's videoPlaybackEnded ignores its boolean argument and always calls trackAdReward and onAdClosed(1, adSlot), so a skip counts the same as a full view. I'll name that argument fullyWatched and do both calls only when it is true.

Dropping onAdClosed on the skip path means the close has to come from somewhere else. The display listener's hide callback probably handles it, but I still need to check that so a skipped video doesn't leave the box waiting. A test should force a partial watch and check that the ad still closes with no extra tok_ad_reward event. It should also put an instance with no ad behind a slot that claims to be loaded and check that the box doesn't show it and reports a failed finish instead.